Every answer button in the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a new MediaPlayer that is never freed. A user who taps answers many times, especially wrong answers across many question screens, builds up abandoned native players. That can exhaust audio resources, fill the log with warnings, and eventually leave sounds silent or the app unstable. Each feedback sound should free its player once playback finishes, so repeated taps over a long session keep working.

In R210, each onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start on the result, and then drops the reference. The correct-answer handler also starts R211 before it plays the sound. Nothing ever calls release, so every tap leaves a native player behind until the garbage collector finalizes it, which may never happen promptly. The same pattern appears in Z140, Z141, Z111, B79, B166 and B167, and probably in many other question activities, so the fix has to be applied consistently across all of them.

The smallest local fix is to attach a completion listener to each player before start, and have the listener call release on the MediaPlayer it receives. I prefer this to keeping one player field per activity and releasing it in onDestroy. The correct-answer path launches the next activity immediately, and the sound should keep playing through that transition instead of being cut off when this activity goes away. A self-releasing one-shot player also handles rapid repeated taps: each player frees itself on its own schedule, with no shared state to reset. I write the listener inline at each call site to match how the files are structured now. A shared helper would be tidier, but it would touch more code.

One edge case needs a look: MediaPlayer.create can return null, and start would already fail in that case, so the listener adds no new failure. If playback errors out, the completion callback may still fire, but that is worth confirming. A test should tap an answer repeatedly and check that the sound plays each time, that the audio still works after many taps, and that the correct sound finishes while the next screen opens.